Several wallet tests build a bound debit card by hand, field by field, and the copies have drifted: some leave out the bank code, card type or reserved mobile. I want one consistent way to give the test member a bound card, so every test starts from the same complete card.

Right now this password-retrieval test creates a Wallet.Card inline and sets its fields itself: agreement number, ICBC bank code and name, card number, card type "DR", and the reserved mobile CARD_MOBILE. It then adds the card to member.cards before signing in. The sibling tests repeat the same pattern, which is why they no longer match. The shared boundCard helper in WalletTestCase builds the card, appends it to member.cards and returns it. I expect to call it here, but UserTestCase probably extends WalletTestCase, and I still need to confirm that.

The helper reserves the card under member.mobile. This test deliberately uses a separate CARD_MOBILE, probably because the retrieval flow sends its code to the card's reserved number. So I keep the override after the call. The helper returns the same instance it has already added to member.cards, so changing mobile afterwards still takes effect, and I must not add the card a second time.

The Wallet import stays, because the local variable is still a Wallet.Card. The test should still show that the flow uses CARD_MOBILE and not the member's own number.